Several REST resource methods in the enquiry and signup setup resources map an entity to its web-service type, store the result in a local variable, and return that variable on the next line. Static analysis flags this as redundant, and it adds noise to otherwise short methods. These methods should return the mapped value directly and keep exactly the same behaviour, including returning null when nothing is found. The aim is to clear the warnings and make the code easier to read.

In EnquiryFormAdditionalSetupResource, three methods follow the same pattern. One is the save path, which calls findById on the generated id. The others are findEnquiryAdditionSetup, which looks up by academyLocationId, and the findAll-based lookup. Each calls mapper.map on the entity and assigns the result to a WSEnquiryFormAdditionalSetup local whose only use is the return on the next line. SignupAdditionalSetupResource has the same shape in its save path and its findAll lookup. The temporaries do no work. They aren't logged, changed, or checked, so they only make the methods longer.

I'll inline each mapper.map call into its return statement. This is a local rewrite. The guard conditions stay exactly as they are: the generatedId null check, and the null and size-greater-than-zero checks on the lists. So does the null returned when those guards fail, and so does the choice of get(0). I could also collapse the list checks into isEmpty or restructure the methods, but that goes beyond removing the redundant variables, so I'll leave it alone. Other resources probably have the same assign-then-return pattern, and I should look for them so the cleanup is consistent.

Because the behaviour doesn't change, a test only needs to confirm that each endpoint still returns the mapped object when an entity exists and null when the id is null or the list is null or empty. The existing resource tests, if there are any, should cover this without changes.